When a draft is saved and reopened, the editor drops most of what the panels set. Layer rotation, scale, alpha and visibility come back at their defaults, and so do image tint and overlay, text styling and the canvas background. A reopened draft should look exactly as it did when it was saved.

Today ImageSticker keeps tintColor and the decoded overlay Bitmap, and both live only in memory. ImageModel stores just imagePath. When a draft reopens, imageSticker builds a sticker from the path and the rect only, so tint and overlay are lost. Rotation, scale, alpha and isHidden are never applied either, and the background is never restored. The overlay is the hard part, because a Bitmap can't be serialized. I'll record overlayPath on the sticker next to overlay, keep it in ImageModel, and decode it again on load with a shared bitmap helper. That seems better than trying to encode pixels. If the overlay file can't be read, overlay stays null and overlayPath survives.

The background gets the same treatment: a colour, gradient or image path goes on TemplateViewModel, set through one setBackground entry point that the load step calls too. The overlay panel also has to start setting overlayPath, and the draft-saving code has to write the new fields. Both still need checking. A test should set every panel value, save a draft, reopen it, and compare per-layer state and the canvas colour.